Our hand-written Moshi adapters report a JSON null on a required field, or a missing required key, through a helper object of our own. Most adapters import it from one package, and at least one imports a same-named helper from another package. We want every adapter to raise these two errors from one shared source that matches what Moshi itself uses, so messages and failure behaviour stay consistent everywhere and we stop keeping our own copy in step. Which fields are required, and when each error fires, must not change.

Each adapter, such as SummaryCart_MartStationJsonAdapter, reads its object in a selectName loop. When a required value comes back null from its delegate adapter, such as longAdapter, stringAdapter or listOfMediasAdapter, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any required local that is still null throws JsonUtil.missingProperty with the same three arguments. So an explicit null fails at once, and an absent key fails only after the whole object has been read. Here the only difference between property and key is in pairs like openHours and open_hours, or currentDeliveries and current_deliveries.

The trouble is where JsonUtil comes from. This file imports it from jsonutil, but the DetailedFeature adapter imports one from hl. Two project-local helpers with the same job can drift apart in message text or exception type. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same property, key and reader arguments. So I can swap the import and the receiver and leave every call site's arguments alone. I could instead merge everything onto one of our own helpers, but that still leaves a copy of library code to maintain. The cost of my approach is depending on an internal package, which I accept for these adapters but should remember when upgrading Moshi.

The swap has to cover every adapter that imports either JsonUtil, not only the ones I touch first. After that I still need to check whether anything else uses the old helpers before deleting them. I should also compare what each old helper threw and its message wording against Util, since callers or tests may probably match on text. Optional fields that read through nullable adapters, like a place id or map icon, never call these helpers and should not change.

Tests should pin down the behaviour for one adapter with a key that differs from its property, such as open_hours. An explicit null should fail during the read, and the message should name both openHours and open_hours. A missing key should fail after the object closes, with the same two names. An empty medias array should still be accepted.